This StringUtil method builds its Base64 output with the internal sun.misc.BASE64Encoder. That class is not part of the public JDK and is missing on newer Java versions, so the code fails to build or run there. It should use only standard APIs and still produce the same encoded text as today.

The method runs the bytes of text, code and param through a Cipher for `iters` rounds. It then turns the result into a string with sun.misc.BASE64Encoder.encode and returns it after a replaceAll("", "") call. That call looks like a no-op, and its purpose is unclear. The only thing forcing the change is the dependency on sun.misc. The cipher handling, including the odd empty transformation name, is a separate matter and I leave it alone.

The obvious replacement is java.util.Base64. The plain getEncoder would match the project's other Base64 helpers, but it does not wrap lines. The old encoder broke output into lines of 76 characters, so values built earlier probably contain line breaks. I use getMimeEncoder(76, new byte[]{'\n'}) together with encodeToString, which keeps the 76-character wrapping with a '\n' separator.

One edge case still needs checking: whether the old encoder used the platform line separator, or added a break after the final line. Either would make the output differ from the new code. A test should encode a known input longer than one line and compare the line lengths, separators and trailing characters with the expected strings.